The audio controller accessor is called `getInstance()` but can return null, unlike other `getInstance()` accessors in the codebase, which always return a ready singleton. Callers in the PTT audio manager should make the possibly-missing controller obvious from the call itself, with PTT audio behaviour unchanged.

Today `CmmPttAudioMgr` gets the controller through `IAudioController.getInstance()` in three places: enabling all PTT audio devices (operation 4), the call using operation 5, and opening the speaker (operation 3). Each one falls back to `?: return false`. The name suggests a singleton that is always there, like `IPTTServiceEventSinkUI.getInstance()`, which returns a non-null lazily built instance. Yet here the result is nullable. The nullable lookup is probably being renamed to `obtain()` so that `getInstance` keeps one meaning across the project. I am switching these callers rather than adding a non-null wrapper, because the controller can really be absent and the false-return path has to stay.

Nothing else in these functions changes. The `speakerAudioOpened` early return and assignment stay as they are, and so do `CmmPttManager.syncSpeakerState` and the operation codes. Any other callers of the old accessor still need a look. A test should check that when no controller is available each function returns false and leaves `speakerAudioOpened` alone, and that when one is available the right operation code is passed.